Every Robolectric jobs test signs in by writing its own UserInfo, such as user code 1001 and sometimes branch B01, into the ERP shared preferences. These copies already differ from one another and from what a real login leaves behind. All suites should sign in the same realistic way, so that the screens under test see consistent session state.

In YunDingJobsTest, signIn builds a UserInfo, sets only the user code 1001, and saves it to "ERP_SHARED_PREFERENCES". It sets no branch code, while the sibling suites (PipelineJobsTest, ErpStoreJobsTest, DevScreensTest, ReportJobsTest) also set "B01". So each suite's idea of a logged-in user drifts, and any field a screen reads beyond these is never set. The fix is to have every suite call one shared TestSupport.login() helper. Patching each hand-built user separately would keep the duplication.

signIn now throws Exception because the helper may throw. Yun Ding has no "reset" stub before signing in, and I leave that as it is. The shared login changes the branch to "01", so ErpStoreJobsTest has to expect BranchId "01" and seed StockInfo with "01". The Yun Ding tests should pass unchanged under the shared login, and the helper's branch and user code need to match what those assertions expect.